PayScanViewData builds its scanner Analysis from a validator type imported from a bare `scanner` package, `scanner.AnalysisValidator`. Every other scanner type it uses comes from `app.scanner.barcode`. The view data should build both of its validators from the barcode package's validator type, so that what it hands to Analysis matches the rest of the scanner code and the file compiles against it.

Right now the method imports AnalysisValidator from `scanner` and builds two instances of it. The first is fixed at 3 and 2, whatever the data holds. The second takes maxAttempts and threshold from data.validator, and when that is null it falls back to 3 and 3. Both go into the Analysis constructor along with data.shouldUseMlKit. ScannerType2, CameraFailureInfo, Analysis and GuideText all come from `app.scanner.barcode`, so the odd one out is the validator. Analysis probably expects the validator type from its own package.

I'll swap the import for `app.scanner.barcode.Validator` and construct that at both call sites, with the same arguments. I still need to check that Validator's constructor takes two ints in the same order as before, and whether anything else still references AnalysisValidator. I'm keeping the existing fallback exactly as it is. A test should pin down that the first validator is 3 and 2, that a null data.validator gives 3 and 3, and that a non-null one passes its values through unchanged.